The daily task screen calls Glide, the BaseQuickAdapter/BaseViewHolder adapter library and SmartRefreshLayout through short names like `c_2.a(...)`, `b_2`, `c_2`, `j`, `u`, `.e()` and `.a(...)`. These names are unclear and do not match what the libraries document. As a result, the screen is hard to read and maintain, and it does not line up with the libraries' public API.

The screen should use the libraries' documented classes and methods. The avatar, the task list with rounded app icons, pull-to-refresh and the download/launch flow should keep working exactly as they do now.

Right now `DailyTaskActivity` does three things through unclear short names. It loads the user's head image with `com.bumptech.glide.c_2.a(this).a(...).a(com.bumptech.glide.f.f.a()).a(iv_head)`. It registers pull-to-refresh with `smartRefreshLayout.a(this::onRefresh)` and stops it with `smartRefreshLayout.e()` in `showData`. Its inner `TaskAdapter` extends `b_2<DailyTaskBean.Task, c_2>` and overrides `a(c_2, Task)`. Inside the adapter, the code reaches inherited state through the fields `e` (the item list) and `b` (the context). It also calls `getview.b(...)` for views and `getview.a(...)` to set text. None of these names say what they do, and they are not the names the libraries publish.

The fix is to move every call onto the documented API while keeping the logic the same. I am not adding local wrappers or aliases that would keep the short names alive. That would leave the same readability problem and tie the code to names nobody can look up.

For Glide, the head image becomes `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(iv_head)`. The icon becomes `Glide.with(appContext).load(item.app_image).apply(RequestOptions.bitmapTransform(new RoundedCorners(5))).into(iv_icon)`, which keeps the 5 radius. The imports change to `RoundedCorners`, `BaseQuickAdapter`, `BaseViewHolder` and `RefreshLayout`.

SmartRefreshLayout moves to `setOnRefreshListener` and `finishRefresh`. The `onRefresh` parameter type becomes `RefreshLayout`.

The adapter needs the most care. The override has to be `convert(BaseViewHolder, Task)`, or the base class will never call it and rows will render blank. `e` maps to `mData` and `b` maps to `mContext` for `DeviceInfoUtils.launchApp`. `getView` and `setText` replace the holder's short calls. `onDownloadClick` takes a `BaseViewHolder`. `getview.getPosition()` stays as it is. I am deliberately not touching the logic: the `firstUnfinishedIndex` loop, the `status.equals("")` checks and the dialog call stay the same, apart from reading `mData` instead of `e`. This is a naming migration, and folding behaviour edits into it would make regressions harder to trace.

The same short names appear in sibling screens, so they change in the same pass. `NewDailyTaskActivity` has an `onItemChildClick` listener cast, `adapter.b(header)` for the header view, and `refreshLayout.h()` to end refresh. `DailySignFragment` and `DailySignDetailActivity` have their refresh listeners, `LinearLayoutManager` orientation calls, and guide-listener callbacks that become `onShowed`/`onRemoved` plus `show()`. Those files also touch `StatusBarUtils` and an `AdLoader` argument, which I still need to check stay consistent.

The project's Gradle dependencies need a look. The versions in use have to expose `mData`, `mContext`, `convert` and `RequestOptions` under these names. BaseRecyclerViewAdapterHelper 3.x, for example, renamed several of these.

A test should pin down the following:
- The list renders one row per entry in `bean.daily`, with app name, price and play time filled in.
- `convert` is actually invoked.
- Pull-to-refresh calls the presenter's `initData`, and the indicator stops once `showData` runs.
- Tapping a task whose package is installed launches it with the adapter's context.
- When an earlier entry has a non-empty status, tapping a later row still shows the failure dialog instead of launching.
- The avatar and icon requests apply circle-crop and rounded-corner transforms.